The hourly job price on the publish-and-pay screen is computed with a bare numeric rounding mode, so a reader has to know that 4 means round-half-up. The same magic-number habit shows up elsewhere. The code should say what it means, with the displayed price unchanged.

When the order's salary type is 1, the screen divides orderHead.getPrice() by a BigDecimal built from getOrderTm(). It keeps two decimal places and appends "元/小时" to both jobPrice and jobPrice2. The rounding argument is the literal 4. The intended behaviour is probably half-up rounding, which suits a displayed price, but the literal forces anyone reading it to look it up. I'll swap it for BigDecimal.ROUND_HALF_UP, which has the same value, so the output stays identical. RoundingMode.HALF_UP would be the more modern choice, but the constant is the smallest edit and leaves the divide call's form as it is.

The same cleanup is going into the other activities: location type 161 becomes BDLocation.TypeNetWorkLocation, and resultCode -1 becomes RESULT_OK. This is not a bug fix. A zero getOrderTm() would still throw on divide, and that behaviour is unchanged. A test should pin one price, for example 100 over 3 hours showing 33.33, plus a case that lands exactly on a half-up boundary.